The exercise card binding reads public fields off its item (lessonTitle, counter, unitCount, and others) that the item type no longer exposes. The binding needs to work with the item's accessor-based model again. Until it does, the code does not compile and exercise cards cannot render.

Right now ExerciseCardBinding copies eleven values straight from fields on item: lessonTitle, listVisibility, author, counter, unitCount, iconVisibility, doneLabel, progressLabel, lessonTitleVisibility, countVisibility and name. The item model now exposes its data through getters, and under different names. The binding has to read getDeadline, getCurriculaVisibility, getAuthorName, getMasterLessonNum, getTotalLessonNum, getMasterImageVisibility, getComment, getPeriod, getDeadlineVisibility, getLessonNumVisibility and getName instead. Renaming the local variables would ripple through the rest of executeBindings for no benefit, so I keep the locals as they are and only change where each value comes from.

The null-item path does not change. Counter and unitCount still default to 0, so a null item still shows "0" and formats the unit string with 0. The main risk is pairing a local with the wrong getter, for example doneLabel with getComment or progressLabel with getPeriod. A binding test should set a populated item and check that each view receives the matching getter value. It should also check the null-item defaults. The summary, lesson header and other bindings need the same kind of update.